The store locator's search button only switches the locator into its search state. It should open the store search over the stores the locator lists, limited to the regions those stores lie in. When the user picks a store there, that store should become selected in the locator's list, just as if its row had been tapped. Without this, the search is a dead end and the user has to find the store again by hand.

Today the click listener maps id 0 to `fragment.openSearch()` and does nothing more. The view model already knows how to select a store through `selectStore(StoreLocatorActionSelectStore(store, true))`. That path sets `isSelected` on the row whose location matches and clears it on the others. What is missing is a route from the address search, in its store mode, back into that path. The search reports its choice as `OnStoreSelected` on the app's addresses selection event publisher, and the delivery map probably listens the same way. So I subscribe the view model to that publisher and filter with `ofType`. I match the chosen location against `storeList` in the current `StoreListData` state. If the state is something else, or no store matches, nothing happens.

The publisher can hold a `pendingEvent` from an earlier choice made before the locator opened. That stale event must not select anything, so I skip the first emission when one is pending. The subscription goes through `addAction`, so it is disposed with the view model. The component hooks it up to `SavedAddressesComponentImpl.addressesSelectionEvents` when the view model is built. The button itself goes through `getNextStep().navigate()`, which computes the regions and launches the search. Tests should check that typing narrows the search to one store. They should also check that choosing it closes the search and selects only that row, and that a store in another region is not found.